The barrel's mask box in CBeczka has its z bounds inverted: min.z is +9 and max.z is -9, while x and y are ordered correctly. The box needs a valid, non-inverted extent in z so that anything reading the mask bounds gets a proper volume.

In the CBeczka constructor, m_Maska is set up with physics, collision and rendering disabled, and its local bounding box is filled in by hand. For x and y the values run from negative to positive (-9 to +9, -14 to +14). For z, min is +9 and max is -9, and a comment even notes the inversion as if it were intended. Any consumer that assumes min <= max per axis, such as overlap tests, extent or centre calculations, or transforming the box to world space, probably treats this as empty or gets a negative size along z.

I'm swapping the z values so min.z is -9 and max.z is +9, and dropping the comment that describes the inverted order. Compensating in the code that reads the mask isn't worth it, because the data itself is simply wrong. The box stays symmetric, so its centre is unchanged. It's still worth checking whether anything relied on the flipped z. A test should confirm that every axis has min <= max and that the z extent is 18.